The click handler for the groups grid reads the adapter's list through a `groups` field that the adapter does not expose, so the handler no longer compiles against the current group-list screen. Tapping a group or the add button needs to work again.

In the item click listener, `a(adapter, view, position)` looks up the tapped group with `that.groupAdapter.groups.get(position)`. It then scans `that.groupAdapter.groups` for an existing type-1 group before it opens `UpdateAccountsGroupActivity`. The activity declares `groupAdapter` as a `c_2<AccountsGroupTable, BaseViewHolder>`. The refresh task already reads that adapter's backing list as `groupAdapter.b_4`, for example when it takes `b_4.size()` to pick the scroll position. The name `b_4` is unclear, but it is the list the adapter actually holds, so the listener should read the same field and keep one source of truth.

I could index into the activity's `groupList` instead. But the refresh task refills the adapter from `groupList` through `k(...)`, and clicks report adapter positions, so the adapter's own list is the one that matches. This probably matters for the trailing add button. Only the field access changes. The null-type skip and the type-1 check stay as they are. A test should pin two things: tapping the last cell opens the create screen with the right password-group flag, and tapping a normal cell picks the group at that position.